Remove the leftover `ParticipantMoreMenuFacade` alias for `ParticipantMoreListener` in the participant "more" menu package. Two names for one interface confuse readers and searches. Every class that receives the participant popup callbacks, `PinningFragment` among them, should name the interface directly. Once nothing refers to the alias, it should be deleted.

`ParticipantMoreMenuFacade` is only a typealias for `ParticipantMoreListener`, declared in the same file as that interface, which also declares `dismissParticipantPopupWindow(animated: Boolean = false)`. `PinningFragment` imports the alias and implements it, so it already satisfies `ParticipantMoreListener`. Pointing the import and the supertype at the real interface changes nothing about which members the fragment must implement or how callers see it. The alias adds no behaviour; it only gives a second name to look up. I could keep it and mark it deprecated, but I'd rather remove it now, since it sits right next to the interface and nothing needs it.

Deleting the alias breaks every file that still uses it, so I have to search the whole project for `ParticipantMoreMenuFacade` and switch each use to `ParticipantMoreListener`. Other participant-menu implementers in other files probably use it too. No new test is needed, because the compiler checks the rename. The only thing to confirm is that the project builds and the existing participant-menu tests still pass with the alias gone.